Several classes, including FontLayout, import two helper types from the `unnamed` package whose names are long runs of escaped characters. One is an exception type that many try blocks catch and rethrow. The other holds the static bootstrap method that the linkage code looks up. Nobody can read, search for or talk about these names in review. Both types should have plain, descriptive names, and every place that uses them should be updated to match. Runtime behaviour, including how call sites are bootstrapped, must stay exactly the same.

FontLayout pulls in three classes from the `unnamed` package. Two of them are used all over the file. The first is an exception type that appears in many `catch (... ex) { throw ex; }` blocks around padding loops and probe/mask arithmetic. The second is passed as a class literal to `MethodHandles.lookup().findStatic(...)` together with a method-name string and `bootstrapType()`, and the result is stored through `Linkage.keep` in cells 9 and 1. Both identifiers are opaque character sequences. You cannot tell at a glance which is the exception and which holds the bootstrap. Grepping for them is painful, and they crowd out the surrounding logic.

The fix is a real rename of the two types. Their roles decide the names: `ScrambleAliasException` for the caught-and-rethrown exception and `CallSiteBootstrap` for the holder of the bootstrap method. Java has no type aliases, so I can't rename them only at the import site. Introducing a readable subclass or wrapper is not an option either. A subclass would change what the catch clauses match, and a wrapper would change which class `findStatic` looks into. Renaming the declarations and updating every reference keeps the semantics identical.

In FontLayout the work is mechanical. I swap the two imports and change every catch clause to name `ScrambleAliasException`. I change both `findStatic` class literals to `CallSiteBootstrap.class`. The method-name string passed to `findStatic` stays exactly as it is, and so do `bootstrapType()`, the cell indices, and the `ReflectiveOperationException`/`LinkageError` handling. The `findStatic` lookup only resolves if the bootstrap method keeps its name and signature in the renamed class. I'll leave that method untouched. The third `unnamed` import, which supplies `zI()`/`zJ()`-style helpers elsewhere, is outside this change and keeps its current name.

Edge cases are few but worth stating. Every catch block here simply rethrows, so the exception's name has no effect on control flow. What matters is that each catch still names the same class. The class literal is checked by the compiler, so a missed reference fails the build rather than slipping through silently. The reflective part is the method-name string, and that does not move. If the bootstrap method's accessibility from these callers' `lookup()` changed during the rename, lookups would start landing in `Linkage.failure`. I need to keep its modifiers as they are.

This touches much more than one file. PrefixFilter, EaseOutBack, Equation, ModuleToggleEvent and a class in `valrito` import the same two types and use them the same way, and probably other files do too. All of them have to move together with the renamed declarations in `unnamed`, or the build breaks. I'll search the whole project for the old escaped identifiers, in both the `u30xx` spelling and the literal-character spelling, so nothing is left behind. That includes string references or resources, which the compiler would not catch.

For verification, the first check is a clean compile of the whole project. Beyond that, a test should drive a path through each class that triggers the bootstrap lookup and assert that the resulting Linkage cell holds a usable handle rather than a recorded failure. That proves `CallSiteBootstrap` still exposes the expected static method with the expected type. A second check should confirm that an exception thrown inside one of the guarded blocks is still caught as `ScrambleAliasException` and propagates unchanged.